The room list adapter in the weibo app still imports ApiConfig and RoomListSource from the library's old core packages. The library has moved its configuration and room list categories to new packages. The adapter has to follow those moves so the app compiles against the library again and still lists rooms by category.

Right now RoomListAdapter imports com.lorrovio.lib.core.ApiConfig and com.lorrovio.lib.core.data.RoomListSource. It takes a RoomListSource in its constructor and keeps it in the dataSource field. The library now defines ApiConfig in com.lorrovio.lib.config, and ActivityRouter and UploadRequest import it from there. ActivityRouter also imports com.lorrovio.lib.constants.type.RoomCategory, while UploadRequest takes the room type as a plain int. Keeping the old imports would tie the adapter to packages the library no longer uses for these types. So I point both imports at the new packages and change the constructor parameter and the dataSource field to RoomCategory. The parameter name and the Javadoc can stay as they are.

Every caller that builds this adapter has to pass a RoomCategory now, so I need to find and update those call sites. I also need to check the code that reads dataSource further down in the adapter. It probably calls members that RoomListSource had, and RoomCategory may not offer the same ones. ImageUtils and ActivityRouter stay under lib.util. There is little logic to unit test here. A build of the app, plus opening each room list category once to check it loads, would confirm the change.